This screen for uploading mall background and payment-voucher images does not fit the project-wide cleanup now under way. Other classes cannot reach its view model or its image limit, so listener and helper logic cannot be moved out of the activity. Its "请选择你的图片" toast and the photo menu's "取消" cancel label also use the old toast and dialog calls. The screen should match the rest of the app and keep behaving the same.

Right now `viewModel` (a `PlusRalneLinViewModel`) and `maxSize`, the cap on how many images can be added, are private to `PlusMallBackgroundActivity`. The same move is happening in many activities and fragments. Their view models and some state become non-private so that separate classes holding an activity reference can read them. `DeliveryDateListener` already does this through `activity.viewModel`. Probably the click handling here will move out in the same way and will need `viewModel.pageImages` and `maxSize`. Making both non-private is enough for that. I am not adding accessor methods, because the sibling activities expose their fields directly. `uploadImageType`, `orderNo` and `allowUploadPaymentVoucher` stay private for now.

The toast and dialog edits follow the shared API shift. Elsewhere `ToastUtil.makeToast` becomes `ToastUtil.styledToast`, and `MenuDialog`'s cancel label is set through `setCancelText` instead of assigning `cancelText`. I should still check that these calls match the current `ToastUtil` and `MenuDialog` in the project. The logic around them does not change. Confirming with empty or null `pageImages` still shows the toast and returns early. The add-photo menu still opens only when the list is empty, or when fewer than `maxSize` images exist and the tapped position equals `images.size`. A test should pin down three things: the early return with its message, the menu opening only on that add slot, and the cancel label reading "取消".